The JSON adapters, including PurchasesHomeLinksDtoJsonAdapter, get their nested LinkDto adapter from Moshi through a helper class in a_plugin, ViewHelpers. That helper adds indirection and an unclear name and purpose. The adapters should ask Moshi directly, so they read like ordinary Moshi adapters and no longer depend on ViewHelpers.

PurchasesHomeLinksDtoJsonAdapter builds nullableLinkDtoAdapter by calling ViewHelpers.adapter with the moshi instance, LinkDto::class.java, the field name "productIds" and an "adapter(...)" string. The name ViewHelpers says nothing about JSON, and the wrapper hides what actually happens. Moshi already has an overload, adapter(type, annotations, fieldName), which does the same job. Calling moshi.adapter(LinkDto::class.java, emptySet(), "productIds") keeps the field name that Moshi probably uses in its error messages. Passing no qualifier annotations matches what the helper was presumably doing. After that the import of a_plugin.ViewHelpers is unused, so I remove it.

The sibling adapters (profile, collections, community, assistant, root, the String adapters) use the same helper or its variants adapterFor and createJsonAdapter. Some also use buildString variants for toString, so I change them all the same way. A round-trip test of PurchasesHomeLinksDto should check that null and present LinkDto values both serialize and parse the same as before.